The sprite field that stores which row of a sprite's frame table is in use is named as if it were a frame count. In practice it holds the facing row: the unit's direction when moving, and row 0 for skill effects and UI markers. Anyone reading the movement, skill-effect or save code gets the wrong idea about what the value means. A few short local names in the skill code (`v`, `cnt`, `dmg`) are also hard to follow. The names should say what the values are. Gameplay, damage numbers and the save data written must stay exactly as they are.

Today `SkillAction` sets `maxFrames` to 0 and uses it straight away as the index into `frameTable` for `setFrames`. `BattleUnit`'s movement code compares `maxFrames` against 0 to 3 to decide whether a key press only turns the unit or also moves it. `GameScreen` indexes `frameTable` with it for the hero and `heroAnim`, and writes it as a short in the unit save record. Nothing about it is a maximum or a count. It is the current facing row. That mismatch is the whole problem, because the code already treats the field correctly.

I could leave the name and add a comment at each use, but comments drift and the misleading name would remain in every other reference. I'd rather rename the field to `facing` where it is declared, probably in the shared sprite base class, and update every reference. The compiler will then catch any reference I miss. While I'm in `SkillAction`, I'm also giving the retarget and damage locals readable names (`side`, `count`, `damage`) without touching the logic. That code still picks a random living unit from `rightUnits` or `leftUnits` by the dead target's `index`. Mode 0 still divides damage by `size`, and mode 1 still scales by `damagePercent[size - 1]`. The same kind of cleanup applies to `tid` in `DistanceField` and to the camera setter, which becomes `setCameraPosition`.

The save record still writes the same value with `writeShort`, so existing saves should load unchanged, as long as the matching read side is renamed too. That still needs a look.

A test should pin down three things:
- Movement: a first press in a new direction only turns the unit, and a second press moves it.
- Skill damage: 90 split over 3 living targets gives 30 each, and mode 1 turns 200 into 90 with 3 alive.
- Saves: a save/load round trip keeps each unit's facing.